When stepping backward through a wiki article's utterances, the current section header is not updated when playback lands on a header itself. It keeps showing the previous section's title. Stepping back onto a header should make that header the current section, so the displayed section name stays right.

Today the backward step decrements mLastUtter and recomputes mCurHeaderStr in only one case: the new position is body text and the utterance just after it is a header. It then searches backwards for the nearest earlier header. If the new position is itself a header, nothing changes. mCurHeaderStr keeps whatever it held before, which is probably the later section's title or an even earlier one.

The fix is to check the new utterance first. If it is a header, its text becomes mCurHeaderStr directly, and no search is needed because it is the nearest header. Otherwise the existing off-a-header backward search still runs. Body-to-body steps still leave the header alone. A test should step back from body text onto a header and confirm mCurHeaderStr equals that header's text. It should also step back from a header onto earlier body text and confirm the earlier header is found.